When a dispatcher replies, the chat notification opens the app's launch screen instead of a conversation, because the app has no chat screen at all. Drivers need a chat with the dispatcher, reachable from the main drawer. The reply notification should open that chat directly, so the reply is visible at once.

Right now ChatService's displayNotification builds its intent for SplashActivity and passes SplashActivity to addParentStack. The comment there says why: there is no chat screen, so the notification can only land on the launcher. I'm adding a real chat activity, ChatActivityKt, built on AbsChatActivity. It uses the stored phone number and shows the messages. It also has a field to type in, a button that attaches an image and a send button. The main drawer's messages item will start it. With that in place, the notification should target ChatActivityKt.

I'll keep the TaskStackBuilder and call addParentStack with the chat activity. Back navigation then follows whatever parent the manifest declares for it, which still needs a look, and the stale comment goes away. The SplashActivity import is no longer needed. A Robolectric test should send a message and a photo and check that they reach the server. When the dispatcher replies, the notification that appears should open ChatActivityKt, and the chat should show the reply.